The organisation list screen misbehaves in three ways. If the response lacks "videoList", live rows already parsed stay in the list's data, but the list is not refreshed to show them. Recycled live rows whose status matches none of the handled cases keep the status text, start time and favourite count of whatever row used the view before. Items with an empty theme image break cover loading instead of showing the placeholder. The list should always reflect its data, never show leftover values, and fall back to the placeholder.

In the response handler, the company is parsed, then "liveList", then "videoList". Live rows get appended to mList before "videoList" is read. So when that key is missing, the exception lands in the catch. The catch only logs and calls mListView.onFinishLoading(false), and the adapter is never told about the rows already added. I'll call mAdapter.notifyDataSetChanged() in the catch before ending paging, so whatever made it into mList gets drawn. I'd rather keep the partial live rows than roll them back, because they are valid data. I'll update the comment above the parsing to say they are shown and that paging ends.

In getView, the live-row status chain sets bt_zhibo_status, zhibo_start_time and tv_shoucang_num only for the statuses it recognises. With view recycling, a status outside those branches inherits the previous row's text and visibility. I'll add a final else that clears the status text and hides the start time and the favourite count. That is the neutral state for a status I can't describe.

For the theme avatar, Picasso probably rejects an empty path string. Passing null instead makes it show the placeholder. So I'll check bean.getTheme_image() with TextUtils.isEmpty and pass null when it is empty, keeping the placeholder and RoundTransform as they are. TextUtils may need an import, which I should check.

Tests should cover three cases. A response with "liveList" but no "videoList" should still render the live rows and stop paging. A row with an unhandled status, scrolled into a recycled view, should show no status text and no start time. An empty theme_image should render the wde placeholder without an error.